Calling clearLogFile() or exit() on ErrorLogger throws a NullPointerException when no log file writer is open. That happens, for example, when the file was never prepared or could not be opened. Both calls should work in that state instead of crashing the caller.

Right now clearLogFile() and exit() both call mLogFile.flush() and mLogFile.close() without checking anything. If mLogFile is null, they throw a NullPointerException. That can happen if prepareLogFile never ran or failed, or if the logger was built without a file. The exception escapes before the rest of each method runs. So clearLogFile never deletes the file or calls prepareLogFile again, and exit never sets mLoggerEnabled to false. That last part matters most: a failed shutdown leaves the logger marked as enabled.

My fix is to flush and close only when mLogFile is non-null. The rest of each method runs either way. I'm leaving the IOException signatures alone. I'd rather not null the field after exit, because clearLogFile reopens the file through prepareLogFile. The other methods that write through mLogFile probably have the same problem and still need a look. Tests should call exit() and clearLogFile() with mLogFile null and check three things: no exception is thrown, mLoggerEnabled ends up false after exit, and the log file gets recreated after clearLogFile.